The settings screen's code is very hard to work with. The activity extends a class called `m`, and the page-quality dialog is built through a builder type `l.a_2` whose calls are all single letters (`a`, `b`, `c`, `d`). Nobody can tell at a glance which call sets the title, which sets the buttons, or which one makes the dialog non-cancelable. The home-button setup has the same problem. I want the screen written against the support and dialog libraries' real, readable public API, with exactly the same behaviour, so it can be maintained safely.

Today `SettingsActivity` extends `m` and imports `android.support.v7.app.m` and `c.a.a.l`. In the settings fragment, the quality dialog is assembled by a `l.a_2` builder. Reading the calls in order: `a(false)` makes it non-cancelable, `a(items)` supplies the quality labels, and `a(selectID, …)` preselects the current index with `QualityItemClickListener`. After that, `c(R.string.ok)` and `b(new ThemeChoiceListener(...))` handle the positive side, `b(R.string.cancel)` and `a(new DismissListener(...))` handle the negative side, and `d(...)` sets the title. The final `a().show()` builds and shows it. The meaning of each overload of `a` and `b` depends only on its argument types, which is exactly why this code is error-prone to edit. `enableHomeButton` calls `h()` to get the action bar and `d(true)` on it.

I'll rewrite this against `AppCompatActivity` and the material-dialogs `MaterialDialog.Builder` API, mapping each call one-to-one. The mapping is `cancelable(false)`, `items`, `itemsCallbackSingleChoice`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `title`, then `build().show()`. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I'm keeping `build().show()` rather than the builder's own `show()` so the sequence stays exactly as it was. I'm deliberately not restructuring the dialog or switching to a platform `AlertDialog`. The goal is readability without behaviour change. The null check on the action bar stays, because a theme without an action bar still yields null.

The same renaming is happening across the other screens, such as the image and folder fragments and adapters, so the naming should stay consistent with them. `QualityItemClickListener`, `ThemeChoiceListener` and `DismissListener` must actually implement the callback interfaces that `itemsCallbackSingleChoice`, `onPositive` and `onNegative` expect. That still needs a look, and they may need renaming too.

A test should pin down four things. The dialog cannot be dismissed by tapping outside it. The stored quality index is preselected. OK applies the choice, while Cancel only dismisses. The up button appears when an action bar exists.